The ODF element readers in com.aspose.slides.internal.odf use several different helper classes for string comparison and concatenation. CellStyleElement2 still goes through Strings, and other readers go through String. All of these readers should use the single StringHelper class in com.aspose.slides.ms.System. The goal is one consistent dependency, and no change to parsing behaviour or error messages.

CellStyleElement2 imports com.aspose.slides.ms.System.Strings and uses it in two places. Strings.equals ends the read loop when the reader reaches an end element (node type 15) whose local name matches startElementName. Strings.concat builds the "Wrong element: " message thrown from the default branch, which rejects any key other than fill or fillRef. The other readers are moving to StringHelper: DataPilotTableElement, GroupShapeProperties, MathElementFactory, TextTarget, TargetShape and TableColumnGroup. If CellStyleElement2 stays on Strings, the package keeps two helper paths, and that blocks retiring Strings.

The fix is to switch the import and call the methods with the same names, equals and concat, on StringHelper. I don't want to swap in String.equals or a plain + in this file. Staying on the same helper class keeps the approach uniform with the other readers, and the comparison semantics stay wherever StringHelper defines them. Two things still need a look. First, StringHelper must expose equals and concat with matching signatures. Second, the remaining files in the package need the same treatment. A parse test should pin down two behaviours: the loop still stops at the matching end element, and an unknown key still throws "Wrong element: " followed by the key.